The profile screen code uses names that say nothing about what they hold. In the binding setup, the inflated layout root is called `v` and the pager is `vp`. The three pages given to the pager adapter are `tab1Fragment`, `tab2Fragment` and `tab3Fragment`, which only give their position and not what the page shows. A reader has to trace each one back to work out which is the root, which is the pager, and which tab is personal information, contact information or the privacy page. This makes the code harder to review and easier to break. The names should describe their contents, and behaviour must stay exactly the same.

Today `initViewModel` in `ProfileFragment` inflates `R.layout.fragment_profile` with no parent into a local called `v`. It then checks the required children one at a time: the tabs, `tvConfigurationTitle`, `view_separator`, and finally the ViewPager2, held in `vp`. Before each lookup it sets `missingId`, so that if a lookup fails, the id's resource name ends up in the NullPointerException. When every view is present it builds `FragmentProfileBinding` from `v` cast to FrameLayout, the tabs and `vp`, then returns. Further down, the pager setup creates `PersonalInformationFragment`, `ContactInformationFragment` and a `WebViewFragment` pointed at the privacy anchor, and adds each to `pagerAdapter.fragments`. Those three are named by their position number.

The problem is only readability. `v` and `vp` are hard to follow in a method with several nested checks, and `tabN` names hide the link that the nearby comments ask readers to keep in mind: fragments must match `tabTitles` and `pageCount` in order. My plan is to rename `v` to `root`, which matches the comment about the inflated root, and `vp` to `viewPager`. The page fragments become `personalTab`, `contactTab` and `privacyTab`, so each name matches what the page shows. I thought about inlining the three fragments straight into the `add` calls. That would remove the names completely. But keeping named locals next to the ordering comment makes a mismatch with the titles easier to spot, so I keep them.

Every rename is local to its method. Each use has to change together: the four `findChildViewById` calls, the FrameLayout cast, the binding constructor argument, and the `resources.getResourceName` call that builds the error message. The `missingId` order, the nesting, the early return and the exception text all stay as they are. The fragments go into the adapter in the same order, with the same constructor argument. None of these are fields, so nothing outside the method should depend on the old names. A quick search is still worth doing in case anything else in the project refers to them. The fully qualified `app.profile2.PersonalInformationFragment` stays as written.

Since behaviour shouldn't change, a test would pin down what already holds. Inflating a complete layout produces a binding whose root is the FrameLayout, with the tabs and pager set. A layout missing, for example, `view_separator` throws a NullPointerException naming that id. The adapter holds three fragments, in the personal, contact and privacy order, matching the tab titles.